The home activities clear fragment back stacks by calling popBackStack with a bare literal 1 as the flags argument. That hides the intent: a reader cannot tell that the call pops inclusively. The calls should say plainly what they do, with no change in behaviour, so tab switching and pop-to-root stay easy to maintain.

Each of these calls passes the id of a back-stack entry plus the flag value 1. In the support FragmentManager, POP_BACK_STACK_INCLUSIVE is that same value, so the call pops everything above the given entry and the entry itself. In popToRoot the entry is at index 1. In the tab-switch path it is entry 0, which empties the stack before every tab switch that finds entries on it. The existing comment next to the tab-switch call already explains this. The behaviour is correct, but the magic number makes it look like a count or an index, and that invites a wrong "fix".

I am replacing the literal with the named constant instead of adding a helper or rewriting the pop logic, because that keeps the compiled behaviour identical. The security and residence home activities have the same pattern, so they need the same edit, with the fully qualified name where the file refers to the support class that way. One caveat stays as it is: popToRoot reads entry 1 after checking only that the count is above 0, so it probably fails when the stack has exactly one entry. That is worth a separate look. Tests should pin down that a tab switch leaves the back stack empty and that popToRoot leaves exactly one entry.